The friends screen's new friends never show up. The new-friends sync writes its rows and friend rows, but the provider cannot join new friends with their friend and user rows. Also, a friend row inserted under a user's friends path lacks base_user_id because the sync supplies only the friend's own columns. New friends should appear with their details.

Today the provider's table-expression switch has a join for "friends", which is friends left-outer-joined with users, and one for "friend_requests". It has nothing for "new_friends", so a query of new friends returns bare ids without the friend's or user's columns. The new-friends projection needs each new friend joined to its friends row, and left-outer-joined to users on the same _id. I use an inner join to friends because a new friend with no friend row is probably not worth showing. Users stays an outer join, as it is for "friends".

On insert, the path-key fill currently runs only for pets-list tables. It copies each path segment after the first into the matching itemColumns entry when the values leave that column out. FriendsContract now builds its URI as friends/{accountId}, and the sync gives only the friend's own columns. So I extend the same fill to "friends" so that base_user_id comes from the path. This still needs a check that itemColumns("friends") lists base_user_id first. Values that already carry the column must keep it. A test should sign in, run the friends sync and the new-friends fetch, then assert that the new friend shows with its display name and age.